The HR documents tests cover jobs 1, 2, 4, 5 and 6 but skip job 3: uploading a document of my own. So nothing checks the upload path from the HR Documents screen. That path is the floating button, "Upload a document", picking a file from "Files", adding a comment, and proceeding. I want a test that walks this flow the way an employee would. It should check that nothing is sent until a comment is entered. It should then check that the server receives the comment and the file, and that the success message appears. That way regressions in uploading are caught.

Today the test class opens HR Documents from the tile and covers several jobs. Those are browsing documents by category, acknowledging a pending document, requesting and cancelling a letter, and listing policies by folder. The class doc comment says so too: it names jobs 1, 2, 4, 5 and 6. Job 3, uploading a personal document, has no coverage. The app already seems to offer it through the floating action button on the home activity, so what is missing is a test. I also need to update the doc comment so it honestly says jobs 1 to 6 and mentions uploading a picked document with a comment.

The flow crosses a few boundaries, so the test has to drive each one. Tapping the FAB opens a dialog with "Upload a document". That leads to a chooser with "Files", and tapping "Files" should launch the system file picker. I plan to catch the picker with StartSupport.awaitNextActivity and check that its action is ACTION_GET_CONTENT. Then I feed a result back through shadowOf(home).receiveResult, using a file Uri for an image that already exists in the stub server data (jane.png). The picker may be guarded by storage or media permissions. Rather than guess which ones, I grant every permission the package requests. That is blunt but stable if the manifest changes.

After the result comes back, the app probably shows a confirmation dialog with the file name and a comment box. I will wait until "jane.png" appears in the latest dialog rather than idling a fixed time, because reading the file and encoding it may be asynchronous. Then comes the edge case the job cares about. I press btn_proceed with an empty commentTextArea, wait a little, and assert that personalDocUpload has not been called. A positive assertion alone would not catch a regression that drops the comment requirement. Only after that do I fill in a comment and proceed again.

The checks on the request should pin the contract without depending on encoding details. I parse the body as JSON and assert that "desc" equals the typed comment exactly. For "attachment" I only assert it is longer than 100 characters, which shows real file content was sent without tying the test to how the bytes are encoded. Finally I check that the dialog message reads "Document uploaded successfully". That probably depends on the stub server's canned reply for personalDocUpload, which I should confirm exists with a success response.

No production code should need to change for this. If the stub endpoint or the image file turns out to be missing, those are the only supporting pieces I'd have to add. I'll keep using the existing helpers: findText, StartSupport.tap, LeaveTestSupport.idle and idleUntil, and dialogMessage. That matches the other tests in the class.